Several finance-tools test classes write Android view types with their full package path inline, for example android.view.ViewGroup in the currency search empty-state check, instead of importing them. This clutters long assertion lines and is inconsistent with the rest of each file's imports. The tests should use plain imported names, with no change in behaviour.

In CurrencySearchActivityTest, the empty-state assertion casts the empty view to android.view.ViewGroup inline. It then walks its children to find the first TextView and compares its text with no_data_found. The file already imports View, EditText and TextView, so the fully qualified cast stands out. It also makes an already long one-line assertion harder to read. The sibling tests for the calculator, jewellery, loan EMI, age-and-date and fuel screens have the same habit with android.view.View inside findViewById calls.

I'm adding an import for android.view.ViewGroup and casting to the short name. In the other test classes I'm importing android.view.View and using the short name in their tap, calculate and pick helpers. A typealias or a shared helper would be more than this needs. This is purely cosmetic: the cast target and assertions stay the same, so no new test is needed. The existing tests passing unchanged is the check.